In the work experience list, rows with no category sometimes show the category name, and in one layout the category icon, left over from another entry. This happens after scrolling, when rows are reused. A row without a category should show an empty category label and no icon, so that users never see a category the entry does not have.

CompleteExperienceAdapter binds rows through RecyclerView view holders, and those holders get recycled. In both branches that bind experience rows, tvCategory is only set when getCategoryTitle() is non-null. There is no else. A recycled holder therefore keeps whatever text the last bound item left there. The same gap exists in the branch that clears tvCategory's background and sets ivCategory from AppUtils.getActivityCategoryImage. When the title is null the image is never touched, so the old icon persists.

The fix is to reset the views explicitly in the null case. The label gets an empty string and the icon gets a null drawable. Clearing the views before the null check would also work. I'm keeping the existing if structure and adding else branches because that stays closest to the current code. I could hide the views instead, but that might change the layout, so clearing them is the smaller change. Other fields in this bind method probably have the same conditional-set pattern and still need a look. A test should bind an item that has a category and then rebind the same holder with a null-category item. It should assert that the label is empty and that the icon has no drawable.